When an account is picked in the accounts dialog, the app looks up a missing password in the old account database, but the query cursor is never closed. Each selection leaks a cursor. The lookup should release it every time, with the same password behaviour as today.

In AccountsDialog, when the user selects an entry, I query `account_table` in the old database by the account's `userId`. If a row comes back and `games[p2].password` is the string "null", I copy the stored password onto the game object. Then I call `onAccountChanged` and dismiss. The cursor from `rawQuery` is never closed, so every selection leaves a cursor open against the old database. The same pattern shows up in the login flow, the `getPassword` helper and the Java `Sqlite.init` migration, so I'm fixing all of those together.

In Kotlin the simplest fix is to scope the cursor with `use`. It closes the cursor whether the lookup succeeds, finds no row, or throws from `getColumnIndexOrThrow`. The Java side needs a finally block with a null check instead. The condition logic stays exactly as it is, and the callback and dismiss still run after the block. A test should check that the cursor is closed when a row matches, when no row matches, and when the password is not "null", and that the password is still filled in for the matching case.